In the auto layout, unarranged cabinets in a group are all placed at the group rectangle's top-left corner, so they stack on top of each other. Each cabinet should instead get its own cell in a grid inside the rectangle, so the layout is usable.

In NewAutoLayoutViewModel, for each group I build `cabinetRects` by cloning `rect` once per cabinet (`totalCabinet` of them). I then resize each clone to `cabinetWidth` by `cabinetHeight`, but I never move it. Every cell keeps `rect.x` and `rect.y`, so all unarranged cabinets overlap at the origin. The sizing is correct. What is missing is the position.

I switch to `forEachIndexed` and place each cell by its index. The column is `index % cols` and the row is `index / cols`. Each is multiplied by the float cabinet size and then offset by `rect.x`/`rect.y`. I round the product, not each term, so rounding errors do not add up across columns. The order then goes left to right and top to bottom, which should line up with how `validCabinets` is later matched to the rects. That matching still needs a look. I am assuming `cols` is already computed and non-zero here. A test should check that, with several cabinets, the cells do not overlap, that the second row starts at `rect.x`, and that the y value steps by about `cabinetHeight`.